GetDriverBlockTypeUseCase and its neighbouring use cases and repositories return results typed as an unclear `m1.b.a`, with branches like `a.c` and `a.b`. Readers can't tell which side is success and which is failure. We want these results expressed as Arrow's `Either<Failure, T>` with readable Right/Left cases, so callers and maintainers can read and handle them without guessing.

Today getBlockType returns `a<Failure, DriverBlockType>` and builds every result with `new a.c<>(...)`. The checks run in fixed order: isActive gives ABUSE, then isBlockedForPrebook gives BLOCKED_FOR_PREBOOK, then not isAcceptingPrebook gives NOT_ACCEPTING_PREBOOK, and otherwise NONE. The comment describes all branches as returning `a.c`, which only makes sense if you already know `a.c` is the success case. Other code uses the same shape, such as `a.c(remoteSettings)` for success, `a.b(e.toFailure())` for failure, and field reads like `i0`. So `c` is probably Right and `b` probably Left. I am switching to `arrow.core.Either` and `Either.Right` here rather than adding a local wrapper type, because the same type is being replaced across the codebase at the same time.

Behaviour here must not change. The same check order and the same four outcomes apply, and every branch is still a Right. Nothing in this method produces a Left. I update the comment to say Either.Right. Callers that match on `a.c`/`a.b` or read `i0` have to move to `Either.Right`/`Either.Left` and the Right's value accessor (`b` from Kotlin, `getB()` from Java). Any call sites I haven't touched still need a check. A test should cover each branch: both blocked for prebook and not accepting gives BLOCKED_FOR_PREBOOK, isActive wins over the rest, and the fall-through gives Right(NONE).